In the accounts table, when editing starts on a row that is not an account row, the cell editor keeps the account from the previous edit. The institution or currency editor can then open preset to a different account's institution or currency. It also risks a null failure when no account was ever selected. Editing such rows should not pick up another account's data.

Right now, when editing starts, the editor converts the table row to an expandable row with TableUtil.translateTreeTableSelectedRow. If that returns null, currentlySelectedAccount is left alone, and the comment says so plainly: the field keeps the account from the previous call. Later, the cell-change handler for FIListEditor and CurrencyEditor reads that field to preselect the institution or currency. So a non-account row gets the last account's values. If nothing was ever selected, the handler dereferences null. Either way the stale field is the cause.

The fix is to reset the field to null whenever translation fails. Clearing it alone would only trade stale data for a null dereference, so each branch that uses it also needs a guard. I'll add an early return false in both the FI and currency branches, before DataTipManager unregisters the table, so the data tips stay registered when we bail out. I'm not falling back to some default account, since any default would be just as wrong. I'll update the comment to say the field is now cleared. A test should start editing an account row and then a non-account row, and check two things: no preselection happens, and the handler returns false for both editor types.